The app crashes when a sign-up request finishes after the user has left the register screen, for example by backing out or rotating. Then the callback tries to use a context or activity that is gone. Late network results should be dropped quietly instead of crashing, and the same holds for the other account screens.

In RegisterFragment, the Retrofit callbacks run on the main thread once the call ends. They do not check whether the fragment is still attached. onResponse reads the body and shows messages or dialogs through getContext(). onFailure passes getContext() to Utils.retrofitFailedHandler. If the fragment has been detached, getContext() is probably null, and any getActivity() or getString() call can throw. Cancelling calls in onDestroyView would also work, but each fragment would need to hold its Call objects. An early return on isAdded() is smaller and fits the existing callback shape.

Order matters. dismissProgressDialog() still runs before the guard so the dialog never lingers. In onFailure, the "signup_failure" tracking event is logged before the guard, so failures stay counted even when the UI is gone. The same guard belongs in every fragment with these callbacks: SignInFragment, PaymentFragment, VerifyPhoneFragment, AccountLinkFragment and the others. A test should detach the fragment before the callback fires and check that nothing crashes and no UI is touched.